The Java ad and click listeners still call the Kotlin standard library's Intrinsics class for their null checks, and the ad listener for the video list screen is one of them. This ties plain Java classes to a Kotlin runtime type only for argument guards. We want these listeners, starting with the video list ad listener, to do the same checks through the project's own helper. The listener's behavior should stay as it is: log each callback, fail fast on a null ad, ad unit id or error, and open the video player when an ad display fails.

Today every callback in VideoListAdListener begins with Intrinsics.checkNotNullParameter on its arguments. That covers ad in onAdLoaded, onAdDisplayed, onAdHidden and onAdClicked, adUnitId and error in onAdLoadFailed, and ad and error in onAdDisplayFailed. After the check, each callback except onAdClicked logs under the "zzzz" tag, and onAdDisplayFailed calls activity.openVideoPlayer(). The only reason for the kotlin.jvm.internal import is these guards. Since this is hand-maintained Java, relying on an internal Kotlin class is fragile and reads oddly.

The other listeners use the same guards: MarketLinkClickListener, ExitDialogClickListener, f1_2, StoragePermissionClickListener and MainDrawerClickListener. So I am moving all of them to util.Checks in one sweep rather than patching this file alone. Here every call maps directly to Checks.checkParameterNotNull(value, name), and the parameter-name strings stay exactly as they are. I am keeping the calls in place instead of deleting them. That preserves the fail-fast behavior if the AppLovin SDK ever passes null, and it avoids a separate discussion about dropping checks. I still need to confirm that Checks.checkParameterNotNull throws for null, ideally a NullPointerException naming the parameter as Intrinsics does, and that it returns normally otherwise. Then the order of check, log and openVideoPlayer is unchanged. Other files also need Checks.checkNotNull and Checks.throwUninitialized, so the helper has to provide those too.

A test should call each callback with non-null mocks and confirm it logs and, for onAdDisplayFailed, calls openVideoPlayer. It should also pass null for each argument and confirm the call throws before anything is logged and before the player opens. Finally, a check that no source file still imports kotlin.jvm.internal.Intrinsics would catch any listener the sweep missed.